When a user logs in, the favorite folders named in the login reply are recorded through a separate ad-hoc path that writes folder rows directly and only adds folders this device does not already know. A folder that already exists locally keeps its old name even if the server reports a different one, and this path can drift from how server folder data is recorded elsewhere. Login should record the reply's folder list exactly as other server folder details are recorded: the server's IDs and names, with no messages yet.

Today keepFolders walks info.favoriteIDs and, for each ID that FavoriteManager.findFavoriteById does not find, runs its own insert into favorite_table with preset and upload action fixed at 0 and the session's userId, then builds a Favorite and adds it to the manager. Folders already present are skipped entirely, so a renamed folder never picks up the server's name. The SQL column list and the in-memory bookkeeping are duplicated here rather than owned by the manager, which is the underlying problem.

Instead of patching the loop to also update names, I want to describe the login folders the way a server folder reply is described and hand them to FavoriteManager.saveFavoritesFromServer. I build a FavoriteOperation with operaType 2, the reply's IDs and names, a zeroed favoritePreset byte array of the same length, and a messageIDs array with one null entry per folder, since login carries no messages. I still need to confirm that type 2 is the right operation for a full folder list, whether it also drops local folders the server omits, and that saveFavoritesFromServer tolerates null per-folder message arrays. The Favorite import becomes unused and goes.

If favoriteIDs is null I return early, as the old loop effectively did. favoriteNames being null or shorter than the IDs was already unguarded before, and it still is, now probably inside the manager. A test should log in with a folder list and check that the database and the manager hold those IDs with the server's names, that an existing folder with a stale name is updated, and that null IDs change nothing.